Three problems on the gas station detail screen need fixing, with regression tests for each. First, tapping the pay button at a station the user is not close to opens the QR scanner even when the QR start-up switch is off ("0"). It should show the "该功能正在开发中，暂时无法使用~" toast instead, and open the scanner only when the switch is "1". Second, in the comment sheet, a recycled row can keep a reply block showing for a comment whose replies are empty. Third, "all comments" fails for a station whose detail did not load. It should still open for that station's id.

The pay handler in GasStationDetailActivity reads functionSwcith_QRCode from Hawk on every tap. It blocks only when the value is empty and also not "1". A stored "0" is not empty, so the first half is false and the guard never fires. The scanner opens whatever non-empty value the switch holds. The intent is clear: anything other than "1", including empty, should block. So the two tests need to be joined with "or" rather than "and". Reading Hawk per tap stays as it is. That lets a test flip the switch between two taps on the same activity instance and check both outcomes without reopening the screen.

In StationCommentAdapter, the reply block is hidden only when both reply fields are null. Otherwise it is made visible inside a nested condition, and when that condition fails nothing is set. A comment with empty, non-null replies, such as CM04 in the fixture data, then inherits whatever visibility the recycled view had. I'll add an explicit GONE in that missing branch. Then every path sets the visibility, which the comment says recycling requires, and I'll update the comment so it talks about text rather than null.

The comment sheet's button builds its bundle from detail.getStationId(). When the detail request fails, detail is probably still null, so the tap crashes or passes nothing useful. str_stationId is the id the screen was opened with, so it is always available. Using it avoids depending on the network result.

The tests should pin down the exact behaviour. For the switch, log in, place the user at 30.657/104.066 so S001 is around 507 m away, and store "0". The tap should produce the toast. After storing "1", the same button should start QRCaptureActivity. For recycling, build the row for position 2 (CM02, which has an official reply), check that the reply is VISIBLE, then pass that view back as convertView for position 0 and expect GONE. For the missing detail, open "S999", tap through the comment sheet, and assert that AllCommentActivity receives "S999" as stationId. The map screen's VIP button probably shares the same switch logic and should be checked too.